Importing and exporting configs on the main screen misbehaves in several ways. A successful import shows the "invalid file" message. Failed or unreadable imports fail silently. A custom host without a port crashes the import. The file picker ignores the Downloads starting folder. Exported JSON breaks when release notes, the default config or the support text contain quotes or backslashes. Saving into a folder that cannot be written never stops retrying. Database cursors are left open. Users need honest messages, exports that are valid JSON, and no crashes or hangs, so configs can be shared reliably.

The import path in this activity shows `R.string.infjn` after a successful JSON import, and the same string is also used for a bad file. That is the message for an invalid file, so the user is told the opposite of what happened. The success branch should show the import-complete string `impC` instead. The other import handler needs the same correction from `invalidFile` to `impC`. The outer `catch (Exception ex)` around the import, and the catch around reading the picked file, both swallow everything. A malformed file therefore looks like nothing happened. I want both to put the exception into a snackbar, matching what the inner catch already does.

Custom payload hosts are split with `CustomS.split(":")[1]`, which throws as soon as the value has no colon. The rest of that code already falls back to port "80", so I use that as the default when no colon is present. The squid parsing in the dialog listener has the same split and needs the same guard. The picker intents pass `Environment.DIRECTORY_DOWNLOADS`, a bare folder name, as `EXTRA_INITIAL_URI`. That extra expects a Uri, so the hint does nothing. I build a document Uri for the primary external storage Downloads folder with `DocumentsContract.buildDocumentUri`. I do this everywhere the picker is opened, including three other classes, two of which also need the import.

The export writes JSON by hand. Release notes are split with `replaceAll("\\n", ...)` and wrapped in `jsonquote`. DefConf is wrapped the same way, and ContactSupport only has its slashes escaped. Any quote, backslash or control character in those values therefore produces broken JSON. Rewriting the whole exporter around a JSON library is more than this needs. Instead I quote each value with `JSONObject.quote`. For the notes, that means one quoted string per line, using `split("\n", -1)` so that empty lines, including trailing ones, survive. The array brackets then wrap that list directly. The payload section keeps its existing slash escaping, which I leave alone here.

The save loops catch `IOException` from `FileOutputStream`, bump `reox` and try a new name. When the directory is missing or unwritable, no new name can succeed, so the loop never ends. I rethrow when the parent is not a writable directory and keep the rename retry for real name clashes.

Several smaller faults sit nearby. When an id is empty, the code overwrites `PayloadID` or `ServerId` with the text "Enter id to get data" and returns. That corrupts the id rather than telling anyone, so it should show a snackbar instead. The `updateData` call assigns `CategoryPrc = cat + prc` inside its argument list. I pass the current `CategoryPrc` as is, without reassigning it in the call, though the place where it gets set from the radio buttons still needs a look. In the payload listing, `TextUtils.isEmpty(a + b)` can never be true for two nulls, because they concatenate to "nullnull". I check each column separately. Cursors from `getData`, `getAllData`, `getAllDataP` and the listing queries are never closed. The count-only button handlers now read the count, close the cursor, then branch. The listing methods close their cursors on both the early returns and the normal path.

A test should check three things. First, an exported config containing quotes, backslashes and multi-line notes parses back to the same values. Second, a custom host without a port imports as port 80. Third, a successful import reports `impC`. Saving into a read-only directory should throw rather than spin, and a bad file should surface an error message.